Many screens call the backend through different accessors: an ApiProvider class that sits in several packages and has methods such as getServiceProvider(), getService() and getRoomApi(). The red-pack opening dialog still uses the old generic service for opening a room red pack and fetching its details. Callers should reach the room endpoints through the shared client's room API accessor, the same way other room screens are being moved, so that there is one consistent way to call the API.

Right now the open red-pack dialog imports ApiProvider from base_api.client. It calls ApiProvider.getServiceProvider().openRedPack(...) to open a pack, with packageId and, when one is set, the password. It calls getRedPackDetail(...) to load the details. Other screens are moving to ServiceProvider.getRoomApi() or getLiveApi(), so this dialog should follow. The matching room endpoints are openRoomPackage and getRoomRedPackDetail. The person-to-person dialog uses openImPackage instead, which is why I pick the room-specific method here rather than a generic one.

The request bodies, the `this` lifecycle owner and the CommonBaseObserver/ResultCallback handling stay as they are. Only the import and the two call sites change. I still need to check that the new methods take a RequestBody and return LiveData whose payloads match what the callbacks cast to (AccountInfoBean and RedPackDetailBean), because the callbacks here are raw ResultCallback. A test should confirm that opening a pack with and without a password, and loading its details, still reach the right endpoints and fill in the dialog the same way.